On the unlock record search screen, a new keyboard search or a switch of record type starts from whatever page the user last scrolled to, so the first results can be missing. A failed or skipped load also leaves the page counter advanced. New searches should start at the first page, and a load that does not happen should not skip a page.

Today the IME_ACTION_SEARCH handler and setRecordType both call getLockRecord with the current pageNo, and the comment there says plainly that pageNo is not reset to 1. After the user pages through results, a fresh query or a type change asks for a later page of a new result set. The fix for that is to set pageNo to 1 in both places before calling getLockRecord. I am keeping that in the callers rather than inside getLockRecord, because load-more probably reuses the same method and must keep its page.

The second problem is the counter going out of step. The load-more path probably increments pageNo before calling getLockRecord, which I still need to confirm. When the request fails, the failure callback only cancels the dialog and leaves the list as it is, so the next scroll skips a page. getLockRecord also has an outer guard with no else branch, so a skipped request keeps the increment too. In both the failure callback and a new else branch I will step pageNo back, but only when it is above 1, so it never drops below the first page. A test should check that a search or type change after paging requests page 1, and that a failed load leaves pageNo at its previous value.